The card coupon detail screen decides what to show and print from the coupon's pay type, but it compares against bare numbers (1, 3 and 4) in three places: the cash button's visibility, the on-screen payment section and the printed receipt. A reader has to trust a comment to know that 3 and 4 mean credit payments, and any future change to the codes risks the three places drifting apart. Please make these checks refer to the pay types by name, with the screen and the receipt behaving exactly as they do today.

Today the fragment reads cardCouponInfo.payType and tests it against literal integers. The cash button is made visible when payType is 3 or 4, with a comment explaining that these are the credit payments that can still be cashed. The display switch sets labels and amounts for 1 (cash), 3 (all credit) and 4 (part credit), and the print switch adds receipt lines for the same three values. The meaning of each number lives only in comments and in the string resources chosen in each branch.

The need is readability and consistency, not a behaviour fix. The same three codes are repeated in three spots, and the only thing tying "3" in the visibility check to "3" in the two switches is that someone typed the same digit. Naming them once on the response model makes the intent explicit and means a reader of the print code does not have to cross-check the display code to know what 4 is.

I want to refer to names on CardCouponDetailResponse.CardCouponInfo — PAY_TYPE_CASH, PAY_TYPE_ALL_CREDIT and PAY_TYPE_PART_CREDIT — because that is the class that carries payType, so the codes sit next to the field they describe. I still need to check that these are declared there as static final ints initialised with plain literals 1, 3 and 4; the switch statements need compile-time constants for their case labels, so anything computed at runtime or boxed would not compile. A separate enum would be heavier and would require converting the int from the response, which is more change than this cleanup needs.

Edge cases have to stay exactly as they are. Any payType outside the handled values — including 2, which neither switch covers — falls through both switches: on screen it leaves the views as a previous load set them, as the existing comment says, and on the receipt it prints no payment lines. The print switch maps a null cardCouponInfo to 0, so I must make sure none of the named values is 0, otherwise a missing info block would suddenly print a payment line and then dereference null. The comment about 3 and 4 being credit types can stay; it still explains why those two show the cash button.

Nothing else in this file needs to move: the string resources, the PriceUtils rounding and the PrintUtils.resolvePrintText call on the comment stay the same. It is worth a quick search elsewhere in the project for other places comparing payType against raw 1, 3 or 4, though that is outside this change.

A test should pin down that behaviour is unchanged: for payType values 1, 3 and 4 the screen shows the cash, all-credit and part-credit labels with price or credit amounts as before; the cash button is visible only for the two credit types; a receipt for each type contains the same lines as before; and an unknown type or a null info produces no payment lines on the receipt.